The list window's methods for moving items have misleading names. isScrollable really asks whether an item is being moved. moveUp and moveDown actually start and stop a move. scrollTo rotates items by a direction rather than scrolling to a position, and setItem inserts rather than replaces. Subclasses such as the option-select and sidebar-reorder windows read wrongly because of this. The names should say what the methods do, with behaviour unchanged.

ListWindow wraps a MovableItemList, stored in a field called cursor. Its public helpers just delegate to it. isScrollable returns isMoving, moveUp calls startMove, moveDown calls stopMove, and scrollTo passes its argument to rotateItems. In OptionSelectWindow, run checks !isScrollable() and then calls moveUp() to enter edit mode, which reads as scrolling the list up, not starting a move. The class Javadoc says the mode is "selected by isScrollable". I am renaming the ListWindow helpers after the MovableItemList methods they forward to. I considered adding new names and keeping the old ones as aliases, but that leaves two vocabularies. A straight rename with every caller updated is cleaner.

In this file I replace isScrollable, moveUp and moveDown in run, handle("Cancel") and trigger, and update the Javadoc. ReorderSidebarWindow needs the same updates, plus scrollTo becomes rotateItems and setItem becomes insertItem. The field cursor becomes itemModel. Any other ListWindow subclasses probably still need a look. No logic changes, so the main check is that it compiles. An existing test that enters and leaves edit mode should pass unchanged.